The generated data binding classes for the campaign list screen and its sibling layouts call the binding base class through short, unclear method names (a, b, e, f, g) rather than the data binding library's public API. They also give no way to set a layout variable by its id. As a result they do not line up with the standard androidx data binding runtime, and generic code cannot push the adapter or view model into a binding by variable id. Each binding should work against the library's public API and accept its variables through setVariable.

CampaignListBindingImpl builds its view array with ViewDataBinding.a(...) and tags the root with a(root). It resets state through f(), which sets mDirtyFlags to 0x8 and calls g(). It reports pending work through e(), handles observed fields in a(int, Object, int), and binds in b(). Inside b() it registers the LiveData with a(0, ...), reads its value with a(), and unboxes the Boolean with ViewDataBinding.a(...). The setters setCampaignView and setViewModel call a(23) and a(41) and then super.g(). None of these names says what the call does. The @Override overrides only line up with a base class that uses the same short names, so they probably won't match the androidx ViewDataBinding contract.

The fix is to name every call after the library's public API. The dispatch logic stays exactly as it is. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, and getValue on the LiveData. The dirty flag values, the 0xd mask and the branch flags all stay the same, so binding behaviour should not move. I rename rather than add forwarding shims that map one set of names onto the other. Shims would keep two vocabularies alive and hide whether an override actually overrides the library method.

The real gap is setVariable. The library probably declares it abstract on ViewDataBinding, and code that binds generically, such as included layouts or helpers that only hold an id and an object, depends on it. For this class, id 23 goes to setCampaignView with a cast to CampaignAdapter, and id 41 goes to setViewModel with a cast to EmptyStateViewModel. Any other id returns false so the caller knows the variable does not belong here. The ids have to match the numbers the setters already pass to notifyPropertyChanged, or a round trip through setVariable would announce one property and set another. A null argument passes through either cast without trouble and reaches the setter, which already accepts null. A value of the wrong type fails at the cast. That is the right outcome, because it points at a wiring mistake.

A null view model or a null LiveData value still has to end with safeUnbox returning false. That hides the list and shows the placeholder, and the rename must not change it. updateLiveDataRegistration(0, ...) is still called with a possibly null LiveData, so changing the view model drops the old observation.

The same treatment applies to the other bindings. CheckableTextBindingImpl gets the renames and a setVariable for ids 12 and 71. Its text write moves to TextViewBindingAdapter.setText. SwipeWebViewBindingImpl has no variables, so its setVariable always returns false. SingleTextBinding routes id 50 to setText and uses the named text adapter. Further binding classes probably need the same pass, and the whole set should be checked for leftover short-name calls.

A test should check that a new binding reports hasPendingBindings as true before its first executeBindings and false after it. setVariable should return true for 23 and 41 and leave the adapter and view model in place, and it should return false for an unrelated id. With no view model, or with a LiveData holding null, the RecyclerView should be hidden and the placeholder shown. Posting true to the LiveData should flip the two visibilities on the next rebind.